The lane survey view model does not compile, so the new lane survey form dialog cannot be built or used. The view model refers to state and entity fields by names that do not exist on those classes. It should build cleanly and report load and save failures through the form's state, so the dialog can show them.

When the fat box details fail to load, and again when a lane survey save fails, the view model emits a fresh `LaneSurveyStates` built with an `errorMessage` argument. The exception path of the lane survey fetch copies the current state with `errorMessage = null`. But `LaneSurveyStates` has no such property. Its error field is `error`, next to `success`, `isLoading` and `userId`. The save path also calls `laneSurveyFormEntity.copy(userId = userId)`, yet the entity's property is spelled `userID`. So none of these calls resolve. I could rename the state field to `errorMessage`, but the dialog and any other consumers probably read `error`, and the state class has just been retyped around that name. Renaming the entity column would also touch the storage layer. Fixing the call sites is the smallest change.

The semantics stay the same. The fat box load and save failures still replace the whole state, which drops any loaded lane types or form, and saving still stamps the entity with the userId from `setupMode`. Other uses of these names in the file still need a look. A test should check three things: a save failure emits a state whose `error` is "Failed to save Lane Survey Details", a fat box load failure emits "Failed to get Fat Box Details", and a save stores the entity with `userID` equal to the configured userId.